The dialog and bottom-sheet bases do not follow the same lifecycle as BaseFragment. Each one fetches its binding by hand and has no uniform way to inject, read extras, get a view model or draw the community colours. The removal confirmation dialog and its sibling dialogs should get that shared lifecycle and typed binding access.

BaseDialogFragment and BaseBottomSheetFragment are about to become generic over a ViewBinding type and a ViewModel type. Their onCreate injects, reads extras and builds a view model only when getViewModelClass returns non-null. onViewCreated sets up views, observes data and applies the branding colours. Every subclass has to supply the two type arguments. RemoveFromCommunityDialogFragment binds DialogFragmentRemoveFromCommunityBinding. It removes no one itself and only reports the confirm tap, so it has no real view model. I give it plain androidx ViewModel as the second argument and keep getViewModelClass returning null, so the lateinit viewModel is never touched. A dedicated dummy view model class would add nothing.

Where this class calls a getBinding() accessor, it probably needs to switch to the binding property, as LeaveSecretChatroomDialog does. It also probably has to implement getViewBinding and getViewModelClass. A test should pin down that the dialog shows the member name from its extras and that confirm fires the callback without touching viewModel.